The static field in ServiceDetails that holds the most recently created activity is named ServiceDetails_2. The name is confusing: it looks like a second class or a version suffix and breaks Java field naming conventions. It should have a clear camelCase name that says it holds the service details activity. Behaviour must not change wherever it is used.

ServiceDetails keeps a public static Activity field, ServiceDetails_2. It is assigned to ServiceDetails.this in onCreate. The provider-profile click handler then calls startActivity on that field, not on the current instance. Signin_NetworkingManager reads the same field through the class and calls finish() on it when PrefManager.isServiceDetails returns 1. The only problem is the name. The trailing "_2" and the capital letter make it read like a type or a duplicate, when it is really the last-created details screen. I'm renaming it to serviceDetailsActivity. I'm keeping it public static with the same type and the same assignment point, so both consumers behave exactly as before.

The rename has to cover the declaration, the assignment in onCreate, the click handler, the finish() call in the sign-in manager, and the comment there that names the field. Any other references across the project still need a look, because a missed one will fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. I'm deliberately not touching the static-holder design in this change.